When the app starts, the hot-fix runtime is never brought up in the device-ID-enabled startup path, so patches are not applied. The tracker, which reports the patch version, also starts without that information. Patches should be initialised early in startup, before event tracking begins, so fixes take effect and tracking reports the right version.

Right now `handleDeviceIdEnabledCallback` calls the super method and logs the "start" step. Then it calls `EventTracker.getInstance()` only so the tracker exists before later steps record events. Nothing in this path sets up the hot-fix runtime. Because the tracker reports the patch version, it has to come after patch setup, or it may pick up a missing or stale version. So I am putting `PatchManager.initPatch(this, false)` right after the "start" log and before `EventTracker.getInstance()`, with a comment explaining the ordering. I am not putting it later or in some other callback, since the tracker is the first thing that depends on it. I still need to check what the `false` argument controls in `PatchManager`.

I am also adding an `AppLog` "app_start" entry right after the call, so startup traces show when patching finished, matching the existing step logging. A test or manual check should confirm that patch init runs before the tracker is created and that tracked events carry the patch version. Other files are changing along with this, such as push-related singletons moving from `instance` to `INSTANCE`. Those changes are separate from the ordering here.